This file still imports ToastUtils, Logger and WebLauncher from packages that no longer hold them, so it no longer compiles. The imports need to point at the current locations of these classes, matching the rest of the project, so the module builds again.

Right now this Java file imports ToastUtils from com.velviria.almanac.util.res, Logger from log, and WebLauncher from nav. The project has moved to new locations for these classes, and other files are being updated the same way. In those files, Logger comes from oms.mmc.util, WebLauncher from app.route, and ToastUtils is imported from com.velviria.almanac.expansion. So the old imports here probably no longer resolve. The fix is to repoint the three imports. I am not adding wrappers or aliases under the old packages, because the rest of the codebase is converging on the new paths and keeping two homes would invite drift.

Edge cases: the new classes need the same method names and signatures as the ones this file calls. That is worth a check, especially for ToastUtils, since the expansion package may expose a slightly different API. oms.mmc.util.Logger also sits next to the existing LogUtil import, and the two should not collide. Other unshown files that use the old paths need the same update. A compile of the module, plus a quick run of the feedback and web-launch paths, should confirm the calls still behave.